The connect action in DeviceConnectAction is hard to read. Its header comment calls the method "i" instead of invoke. The body copies fields into throwaway locals and calls getClass() on them only as a null check before setting the CONNECTING state. The pending display name is held in a variable called name2, right next to another name variable. I want this code cleaned up so it reads plainly, with no change in behaviour. That includes the order of state updates, stopScan, the status text and the timeout restart.

Right now invoke fills addressState and nameState with the device's address and display name. It then takes viewModel.bleClient and calls getClass() on it, logs, and allows reconnects. Next it puts ConnectionState.CONNECTING into a local, pulls bleClient.connectionState into a MutableStateFlow local, calls getClass() on that, and sets the value. After that it calls stopScan(true), which per the comment leaves the CONNECTING state and the status untouched. It then works out the pending name as the device name with the address as fallback, stores it in bleClient.pendingName, and sets the "正在连接 …" status. Last, it restarts the connect timeout on the client's handler.

The getClass() calls only throw on null. bleClient is dereferenced on the very next lines anyway, so the check on it adds nothing. The same goes for the connectionState check, because setValue throws on null just the same. I can set bleClient.connectionState to CONNECTING in one statement without changing behaviour. Once the local goes, the MutableStateFlow import is unused, so I drop it. I rename name2 to pendingName to match the field it fills, and fix "i" to "invoke" in the header. The sibling cleanups in BleScanStarter, UpgradeCallbacks and ResetActions collapse their state writes the same way, so this keeps the files consistent.

The order has to stay as it is. CONNECTING must be set before stopScan(true), or stopScan might reset the state and status. The null-name fallback to the address also has to stay. A test should check that a nameless device leaves the address in pendingName and in the status text. It should also check that the state is CONNECTING after stopScan runs and that the timeout is rescheduled.